Several application-service operations misbehave. Saving an application with an id that does not exist fails with an unhelpful error instead of a clear validation message. Codes that differ only in letter case, such as "ab" and "AB", can both be saved in one system and end up stored as the same upper-case code. Looking up an application by code fails outright when two systems use the same code. Relating a child application to an entry application ignores which system each belongs to, and also ignores whether the child already hangs under another entry. Each of these should be rejected or handled cleanly.

In `save`, an update looks up the existing row with `getById(id)` and copies its access id and secret onto the entity. Nothing checks that the row exists, so an unknown id leads to a null dereference on `old`. I want an `AssertUtil.notNull` on `old`, in the same style the relation methods already use, so the caller gets a validation message rather than a crash.

The code case problem is a matter of ordering, and the existing comment in `save` says so plainly: `checkCode` builds its `biz_code`/`system_id` uniqueness check from the code as sent, and only afterwards does `save` upper-case it for storage. "ab" is compared against stored "AB", finds no match, and is then stored as "AB" too. I could move the upper-casing ahead of the check in `save`. But making `checkCode` compare the upper-cased value itself keeps the check correct wherever it is called from. `save` already calls `toUpperCase` on the same value unguarded, so upper-casing inside the check adds no new null risk. I keep the upper-casing in `save` for storage, and I rewrite the comment there so it no longer describes the old flaw.

`getByCode` queries by `biz_code` across all systems, but codes are unique only within a system. `selectOne` is expected to fail as soon as two rows match, and its comment says as much. Adding a `systemId` parameter would change a lookup that callers reach with just `bizCode`, so I keep the signature and limit the query to one row with `.last("LIMIT 1")`. That suffix is dialect-specific, so I should confirm it suits the database in use. Which of the matching applications comes back is unspecified, because there is no ordering. The doc comment should say that one of them is returned, not that the call fails.

In `saveAllUnRelatedBySystem`, the parent must exist and be an entry application, and the child must exist and be a normal one. Neither check stops a child from joining an entry application of another system, and there is a comment admitting this. Nothing stops a child that already hangs under one entry from being moved under another either. The tree is meant to be one level deep within each system. So I assert that `childApp.getSystemId()` equals the parent's, and that the child's `pid` is either `ROOT` or already `pid`. Allowing the current parent keeps a repeated relate call harmless, and the outdated comment goes. Whether `doRelate` or the other relate paths need the same guards still needs a look.

For the test, I extend the existing save scenario. It already saves "crm" under a newly created ERP system, after saving other applications under `systemId`. Fetching `getByCode?bizCode=CRM` should now succeed and return an application whose code is "CRM", which covers both the stored upper-casing and the shared-code lookup.

Further cases worth pinning down: saving "AB" after "ab" in the same system is refused, and saving with a non-existent id is refused. Relating across systems should be refused. Relating a child that already has another parent should be refused too, while re-relating it to its current parent is accepted.